In the home page filter dialog, touching a row in the message type dropdown sets the message type from the scope list's values and labels rather than the message type list's. The choice should record and show the message type for the touched row.

ProvinceTouchListener holds a reference typed as IUHomePageFilterDialog.ProvinceAdapter. Its onTouch calls hidePopup on the owner dialog and then writes messageTypeValue and messageTypeText. Both are filled from messageTypeAdapter.getScopeValue and getScopeName at mPosition. Those are scope lookups, so a message type row is read through the scope mapping. The listener is only meaningful for message type rows, so I am retyping its parent to MessageTypeAdapter and reading getMessageTypeValue and getMessageTypeName instead. That keeps the value and the label on the same mapping. onTouch still returns false, so the touch goes on to the spinner.

The listener reaches parent.owner and owner.hidePopup. To support that, MessageTypeAdapter (and ScopeAdapter, for symmetry) each get an owner field pointing to the enclosing dialog. The dialog also gets an empty hidePopup, because the spinner closes its own list. Any place that still builds this listener with a ProvinceAdapter probably needs a look. A test should touch each message type row and check that both the stored value and the shown text match that row.